When the exercise list is refreshed with clear set, building the recommended-exercise list runs on the calling thread, which is probably the main thread, even though the rest of the load goes to a background scheduler. This work should happen off the UI thread as well, so a refresh does not stall the interface.

In the clear branch, the chain starts from Observable.just(ExerciseStats.loadExercisesMarkingRecommended()). just() takes a value that is already computed, so the load runs eagerly on whatever thread calls this method, before subscribeOn can take effect. The existing comment even notes that only the zip and the repository call move to io. The load probably touches storage, so it should run on io too.

The fix is to postpone the load until subscription. Wrapping it in Observable.defer with a Func0 that returns Observable.just(...) does this, and it fits the anonymous-class style the file already uses for Func1 and Func2. Observable.fromCallable would also work, but defer is the operator I'm sure this RxJava version has. I need to import Func0 and rewrite the comment. The zipWith, the repository call and the downstream schedulers stay as they are. A second subscription would rerun the load, which is fine here. A test should check that loadExercisesMarkingRecommended runs on a non-main thread and not when the chain is built.